The sign-in tests only check a full "+92…" number set in one go. They do not cover a pasted number without the plus sign in which "92" appears again later, typing a number one key at a time, or what happens when someone logs in with a number that has no account. I want tests that pin down all three, so regressions in normalisation or the registration offer are caught.

Right now logInWithPlus92ReachesCodeEntryWithTheNumberNormalised calls setText("+923001234567") once and expects "03001234567" in the field. That exercises only one path through the phone field's normalisation. Two realistic inputs slip past it. The first is a pasted "923009212345", where only the leading 92 should become 0, giving "03009212345". A replace-everywhere approach would also damage the inner "92", and this test would never notice. The second is typing "+923001234567" character by character with append, so the field reacts to partial text such as "+", "+9" and "+92" rather than to the whole number at once. I'll check the pasted case first, then clear the field, append each character, and keep the existing "03001234567" assertion and the login-button path after it.

I also want a separate test for a number with no account. It sets "03331234567", clicks loginButton, waits with waitFor until ShadowDialog.getLatestDialog() returns a dialog, and asserts the exact text in login_error_message_textView. That text shows the number in its +923331234567 form. Clicking register_dialog_button should then start RegisterActivity, which I confirm through shadowOf(login).getNextStartedActivity(). The test file probably needs imports for Dialog, TextView, ShadowDialog, shadowOf and RegisterActivity, so that still needs a look. I'm not changing production code, so these tests define the expected behaviour and should fail if it drifts.